The saved payment methods tests cover listing, viewing details, adding and removing a card. They do not cover a card that is currently paying an auto top-up. When a subscription points at a saved card, the details screen is meant to stop the user from removing that card and to explain why. Nothing checks this today, so a regression could let a user delete the card behind an active auto top-up. We want a test that sets up an auto top-up on a saved card. It should then confirm that the card's remove button is disabled and shows the "used for auto top-up" label.

The saved payment methods test class already opens More while logged in and navigates to PaymentSettingsActivity. It waits for rows in the payment method list, taps a row and reaches SavedPaymentMethodDetailsActivity. Existing tests use this to check details and removal. No test creates a recurring subscription first, so the remove button is probably only ever checked in its normal, enabled state.

I want to set up the precondition through the real network layer, not by altering app state directly. UserLoggedInNetworkUtil has createRecurringSubscription, which takes the account and a map of parameters. I'll build a HashMap with savedPaymentMethodId 1, minCreditCondition 10 and recurringAmount 50. Then I'll wait on mEvents for SetAutoTopUpResponseReceivedEvent and assert it succeeded before touching the UI. That keeps the test honest about the backend having recorded the subscription. If the call fails, the test stops there, rather than giving a confusing UI assertion later. Id 1 assumes the test account's first saved card has that id. I should check that the fixture or backend seeds it that way. The test also expects the list to show exactly one row when waitRows runs.

After opening settings via openFromMore, waiting for one row and tapping it, I'll fetch saved_payment_method_details_remove_credit_card_btn as a TextView. I'll assert two things: that it is not enabled, and that its text equals the saved_payment_method_details_used_for_auto_top_up_label string. Checking both pins down that the button is blocked and that the user is told why. The test needs HashMap and the event class imported. In the other payments test file, the android.view.View import is unused and should be dropped.